The handshake broadcaster and the surrounding device and sync classes use annotation and logger types with unclear short names (h.o0_2, h.q0_2, h.b1_2, px.c_2) and log through cryptic method names such as i0. Nobody can tell from a read which parameters may be null, which methods are library-internal, or at what level a message is logged. Tooling also cannot check nullness or restricted use. These classes should use the standard AndroidX nullness and restriction annotations and a standard SLF4J logger at the same levels, with no change to runtime behaviour.

Today HandshakeBroadcaster keeps a static logger of type px.c_2, obtained from px.d_2.j(TAG). Most of its public entry points carry @h.b1_2(h.b1_2.a_2.LIBRARY), and parameters carry @h.o0_2 or @h.q0_2. The names say nothing, so a reader has to guess. From where they sit, h.o0_2 is probably non-null, h.q0_2 probably nullable, and h.b1_2 with a LIBRARY scope probably a library-only restriction. Its warnings, such as the timer not being initialized or no listener being available for a completed, failed or timed-out handshake, go through LOG.i0, and that name does not say what level it is.

What I want is the standard vocabulary. androidx.annotation.NonNull, Nullable and RestrictTo(Scope.LIBRARY) say what those unclear types probably mean, and Android lint and IDE nullness checks understand them. An org.slf4j.Logger from LoggerFactory.getLogger(TAG) gives readable levels. I am writing fully qualified names inline here instead of adding imports. That keeps the edit local to each use and avoids clashes with any existing imports in this file. In the sync classes that already import h.o0_2 and h.q0_2, I swap those imports for the androidx ones and use the short names. I considered keeping the old types and wrapping them, but that would leave the confusion in place and give lint nothing to check.

The level mapping has to keep messages at the level they had. Here every LOG.i0 becomes LOG.warn, which is probably what i0 was. In ConnectedDeviceRegistry the register and unregister messages go from c to debug, and in GdiSyncProxy the invalid-mac report goes from H to trace. The message strings stay exactly as they are, including the concatenation, so log output only changes in format, not content. GdiSyncProxy keeps calling its own LoggerFactory.getLogger2 and only the declared type becomes org.slf4j.Logger. I still need to check that this factory really returns that type.

Nothing at runtime should change, because these annotations only inform tools. That means the existing guards stay as they are. notifyHandshakeCompleted still throws IllegalArgumentException on a null profile even though the parameter is now marked NonNull. notifyHandshakeFailure and notifyHandshakeTimeout still throw on an empty MAC. stopHandshakeTimer still ignores null or empty addresses. registerListener still lets ConcurrentHashMap throw on a null key or value. initTimer keeps its compareAndSet behaviour, so an existing timer is left alone. I must not let the new NonNull marks tempt me into removing those runtime checks. Callers from outside the library may still pass null.

Other pieces have to move with this. Every file that uses the h.* annotations or the px logger needs the same treatment, including the HandshakeListener interface methods, so implementers see matching nullness. The build probably needs androidx.annotation and an SLF4J API dependency declared, plus a binding at runtime. I still need to look at the build files for that. Whether the px and h types can be deleted afterwards depends on any remaining users, and that needs a search before I remove them.

For tests I want to pin down that behaviour is unchanged. A registered listener still receives completed, failure and timeout callbacks, and the fallback listener is used when none is registered. A missing listener produces a warning-level message with the same text. Starting a timer twice for one address still resets the pending timeout instead of firing twice. Capturing SLF4J output in a test appender lets me assert the level and message together. A lint run should also show the RestrictTo and nullness annotations being recognised.